When a video is started by tapping its row in a folder on the main screen, the player window does not carry on correctly from that video. Next, previous and the automatic play-next on completion should move to the neighbouring rows of that folder. Switching items should save the playback position against the video that was actually playing, not the one that replaces it. Tapping the same row again after closing the window should play it. This is the most common way people start videos, so these behaviours need coverage through the real folder list rather than hand-built items.

Today `PlayerWindowRobot.video` writes a dummy file, registers duration, width, height and audio metadata with `ShadowMediaMetadataRetriever`, and builds an `AVMediaAccount` by hand with a chosen uuid and idx. The existing "tap an item in a list" helper feeds those hand-made accounts in. So the tests never go through the path a user takes: a folder scanned from the media store, rows read by the list, and a tap on one row. Items that come from that scan carry their own uuid and idx, and that is where things probably break.

Two production causes are likely. `MediaPlaybackManager` calls `addAccount` for the tapped item before sending the service command. That probably disturbs the cached entry the queue relies on, so next and previous lose their place. I'll use `updateByUuid` instead and have `MediaRepositoryImpl.updateByUuid` keep the idx of the entry it replaces. The presenter's `onCompleting` also calls `getCurrentAccount()` inside the coroutine. By the time that coroutine runs, the next item may already be current, so the closing position and speed get written to the wrong video. I'll take the account before launching.

For the robot, I'll move the metadata registration into a private `playable(file, durationMs)` so hand-made videos and scanned videos both become playable in the same way. `openMovies` takes a map of names to lengths. It installs `FakeMediaProvider`, resets the app with `freshInstall`, adds each video to "Movies" with `addVideo`, marks it playable, opens the folder, and waits until the rows are read. `tap` clicks a row by name, waits until a service start is queued, and then runs it. I'll reuse the existing medialist helpers rather than building accounts myself, because the bug lives in the idx and uuid the real scan assigns. Both waits fail loudly with `check` messages ("rows not read", "the tap started no service") instead of hanging or passing vacuously. The tests probably need `ComposeDispatcherRule` so the list renders and accepts clicks.

The tests should pin down several things:
- After tapping beta, next goes to gamma and previous returns to beta.
- With `playLoop` set to 1, beta's 40-second length runs out and playback moves on to gamma, which is playing.
- After ten seconds on alpha and a tap on next, alpha's saved position lies within 100 ms after where it stopped, and beta's saved position stays at 0.
- Closing the window and tapping alpha again starts alpha playing.